Camera tests can't choose which preview sizes the simulated camera offers, so nothing checks how the camera screen picks its preview size, such as when the largest size isn't listed first. Tests need to be able to set the offered sizes.

Today the test camera shadow's open() just calls ShadowCamera.open(), records the camera in lastOpened and returns it. The supported preview sizes are therefore whatever Robolectric supplies. That makes it impossible to exercise the size-picking loop in CameraActivity, which I am rewriting to keep the largest size whichever order the list comes in. I want a static string on the shadow, in the "1280x720,640x480" form. When it is non-null, open() fetches the new camera's parameters, sets "preview-size-values" to it and writes them back. I expect getSupportedPreviewSizes then parses that key, though that still needs a check against Robolectric. A dedicated Camera.Parameters shadow would also work but is heavier.

Null keeps Robolectric's own sizes, so existing tests are unaffected. The field is static and would leak between tests, so the imaging-system test's tearDown must reset it to null. The test should offer "1280x720,1280x960", with the larger size last, and assert that the opened camera's preview height becomes 960.